The assessment list on the HSE list screen can show rows that should no longer be there. If a user switches to the "restore deleted" view and there are no deleted assessments, the active assessments stay on screen. Likewise, after deleting the only assessment from its detail screen and going back, the deleted row still appears. An empty result should empty the list. The list should always match the latest query, without each caller having to remember to push a fresh list into the adapter.

When a load finishes with results, HSEListActivity adds them to hseHeaderEntityArrayList, points listItems at that list, and then calls adapter.updateRepos(result). So the adapter ends up holding the result list, not listItems. When any path clears listItems and reloads, the adapter keeps its own copy of the old rows. If the new query returns nothing, the size check skips updateRepos, notifyDataSetChanged redraws the old rows, and they appear as if they still exist. The filter branch of onActivityResult already works around this. It calls adapter.updateRepos(listItems) right after clearing, with a comment saying the adapter may still hold the previous list. That fixes one caller, but the menu switches and the return from the detail screen do not get the same fix.

I would rather fix the cause than copy that workaround to every caller. The load path should hand the adapter listItems itself, so the activity and the adapter share one list. Then clearing listItems and calling notifyDataSetChanged is enough everywhere, and the extra updateRepos in the filter branch can go. I still need to check whether listItems is reassigned anywhere else, because a new assignment would split the two lists again.

The tests need to cover the empty-result cases, since the non-empty cases already looked correct. For Citra, the test switches to the deleted view, waits for pending requests, and asserts zero rows. It then switches back to the active view and expects two rows again, so the existing delete steps still run. For Maya, after deleting from PenilaianActivity, the test goes back to the list, waits, and asserts the adapter count is zero.